GetDeviceCodeMethod runs its null checks through a helper class called ym8. The name says nothing, so the bundle and environment checks are hard to read. The helper should have a clear name, with the same checks and the same failure behaviour.

Right now the GetDeviceCodeMethod constructor calls ym8.f(bundle, "bundle") before it reads anything. It then reads the environment, the string argument and the flag through their serializers. Finally it calls ym8.f(environment2, "environment") before wrapping the value in an EnvironmentParam. The argument string gets no check, and the flag is a primitive. I want to keep that set of checks exactly as it is. The only thing I change is the class those calls go through: ym8 becomes Intrinsics, which says what it does.

I keep the two-argument f(value, name) shape. Swapping to Objects.requireNonNull would probably change the exception type and message, and nearby files seem to rely on the same helper. This file imports unnamed.Intrinsics, while many sibling files import kotlin.jvm.internal.Intrinsics. I still need to check which class each one really resolves to and that both expose f. A comment in this constructor still mentions ym8.f and should be updated to the new name. A test should pin down that a null bundle still fails with the "bundle" name, and that a null environment from EnvironmentSerializer still fails with "environment".